When a download queue finishes in the background download process, any open file list of the phone or the dashcam keeps showing stale contents until the user navigates away and back. Lists should notice that the downloaded files changed and reload their folder on their own.

DownloadFileService runs the download queue, and when progress reaches a percent of 0 it treats that as the end of the queue. It then broadcasts to the registered IDownloadCallback clients through the RemoteCallbackList. That happens in two places: once directly in the listener and once in the handler's handleProgress. Those callbacks only reach clients bound to the AIDL service. A file list screen isn't such a client, so it never learns that new files landed. I would rather not make every list bind to the service. A package-scoped broadcast is simpler and also works across processes, which matters because the download runs in its own process.

So at both end-of-queue points I'll call DeviceStateReceiver.sendStateChanged. It sends an intent restricted to the app's package, and lists register non-exported receivers to hear it. Both paths need the call, because either can deliver the final 0. The file lists still have to register in onStart and unregister on stop or when a player opens, and I need to check those screens. A test should confirm that exactly one broadcast goes out when the queue ends. It should also confirm that re-registering doesn't cause a reload to run twice.